SearchTagProvider's lazily created singleton is not reliably published to other threads. A thread taking the fast path in getInstance() may see a non-null reference to a partly constructed provider, for example one whose resManager or cache is still unset. getInstance() should always return a fully constructed instance to every thread.

getInstance() uses double-checked locking. It reads the static instance field outside any lock and only synchronizes on SearchTagProvider.class when it finds null. The field is a plain static, so only threads that enter the monitor get a happens-before edge. A thread on the unsynchronized first check can see the reference before the constructor's writes become visible, including the writes to resManager and the cache map. The existing comment even admits that publication relies on the monitor in the slow path, and that assumption is exactly what breaks.

Making the field volatile is the smallest fix. It keeps the lazy construction and the existing method shape, and the volatile write after construction publishes everything safely. A holder-class idiom or eager initialization would also work, but each changes more than needed. I also need to update the comment so it no longer describes the old assumption. A test can't reliably reproduce the race. At most it can check that concurrent callers all get the same non-null instance with resManager set.